When the prompts widget loads, it can show an older prompt left in its saved state instead of the one just fetched, because a stored prompt wins over the fresh one. The widget should show the current prompt on load and after every shuffle while it is on screen.

Right now provideGlance fetches a prompt with contentProvider.fetchPrompt, then opens the session. Inside provideContent it reads PromptKeys.currentPrompt from currentState and uses the fetched prompt only when the stored value is missing or decodes to null. fetchPrompt also writes the prompt into the widget's state. So the problem is probably this: the session's state snapshot can predate that write. The stored value is non-null, so an older prompt wins over the fresh one. A stored JSON null is a second case, where the fallback brings back the fetched prompt even though the state says there is none.

I want a single source of truth. After fetchPrompt I call update(context, id) so the session reads the state again, and in the composable I decode only the stored prompt. That way the initial load and a shuffle take the same path. Comparing the stored prompt with the fetched one would have been another option, but it is more fragile.

The outer prompt val is then shadowed, and the call stays only for its side effect of storing the prompt. I still need to check that fetchPrompt actually writes the state on every path, including failures. If it does not, the widget would render PromptWidgetContent(null).

Tests should check three things. A fresh fetch replaces an older stored prompt on load. A shuffle during a running session shows the new prompt. An empty or null state renders the null content.